View ids are currently looked up through a nested `ViewIds` class on the generated resource class. Bindings and views should use the standard `R.id` resource ids. Otherwise they depend on a resource class shape that the build may not produce, and lookups for the error layout's children can fail to compile.

IncNoInternetErrorBinding imports `com.brisatix.rennevel.R.ViewIds` and uses `ViewIds.inc_error_iv`, `ViewIds.inc_error_refresh_btn` and `ViewIds.inc_error_text` inside the `missingId` labeled block. The other bindings and views in the project reference `R.ViewIds.*` directly, without importing `ViewIds`. The standard generated resource class exposes ids as `R.id`, so these references should point there. I'll drop the `ViewIds` import and write `R.id.*`, because `R` is already imported. That is simpler than adding a static import of `R.id`, which would read oddly next to the other files.

The lookup order of image, then button, then text stays the same. So does the rule that the first missing view ends the block with its id left in `id` for the exception. The same rename has to happen in every other binding, in the `@BindView` annotations and in plain `findViewById` calls. A quick search for any remaining `ViewIds` use is worth doing. A test should inflate the layout and bind it successfully. It should also check that removing a child names that child's id in the exception.